The shopkeeper withdrawal-records pagination test reaches into the list view's private scroll-listener field by reflection to fire the idle scroll event. That ties it to framework internals and can break under a different Android/Robolectric setup. The test should trigger the scroll through supported API.

Right now the paging test in ShopkeeperScreensTest scrolls activity.listView to its last item and idles the main looper. It then uses ReflectionHelpers.getField to read the private "mOnScrollListener" field and calls onScrollStateChanged with SCROLL_STATE_IDLE. That call is what makes the activity request the next page. The test then waits for the adapter to hold 3 items and checks that the WITHDRAWAL_RECORDS request was sent with page "2". Reading a private field by name depends on how AbsListView is built inside. A rename or a different SDK level would break the test even though the app still works.

Robolectric's shadow for the list view already provides getOnScrollListener, so I get the same listener through shadowOf(activity.listView) and call the same method with the same arguments. Nothing else about the test needs to change. The ReflectionHelpers import is then unused and should go. The test should still prove that an idle scroll at the end of the list loads page 2 and brings the adapter to 3 items.